The update check in MainActivity calls the version endpoint on a fixed, hard-coded server address in both pack-type branches. Other builds and test setups can't point it at a different backend. The check should reach whatever host the app is configured to use, like other requests.

When Utils.Toupdate is set, MainActivity clears the flag and fetches the version info. If ProjectDisUtils.getAppPackType() is 0, it does a GET. Otherwise it does a POST with ProjectDisUtils.getUpdateUrl() as the body. Both calls use a literal absolute address for /mobileHandle/users/version.ashx. Because of that, the update check ignores the configured host and can't be sent to another server, for example a test backend. Similar literals elsewhere, in DecorationMainActivity, PushChatActivity and AddSubcribeActivity, are getting the same treatment.

The fix is to build the address from Utils.getHost() plus the existing path in both branches. The method, request code GET_VERCODE_CODE and callback stay as they are. I'd rather use the project's existing host helper than add another per-screen constant. The path needs its leading slash, so I should check whether getHost() returns its value without a trailing slash. A test should start MainActivity with Toupdate set, check that the request goes to the configured host's version path for each pack type, and check that the flag ends up cleared.